The SportradarApi interface imports Retrofit's GET and Query annotations under unclear aliases (f_2, t_2). This makes the endpoint hard to read and out of step with normal Retrofit usage. The interface should use the standard annotation names so it reads clearly. How the endpoint is called and what requests it sends must not change.

Right now the interface aliases retrofit2.http.GET to f_2 and retrofit2.http.Query to t_2. It annotates trackViewedMatch with @f_2("/i") and its eight parameters with @t_2. Retrofit sees these as the real annotations, so the request already works. Anyone reading the file, though, has to check the imports to know that f_2 means GET and t_2 means a query parameter. The odd names also make the file harder to search. The fix is to import both annotations under their own names and use @GET and @Query directly.

Nothing about behavior changes. The path "/i" and every query key stay as they are: country, device, tagTournament, tagHomeTeam, tagAwayTeam, screenResolution, language and deviceCategory. The Completable return type also stays the same, and so does the comment saying SportradarInterceptor adds apiVersion, datasource and osFamily. Because import aliases are local to the file, no caller needs to change. A test should pin the request shape: path "/i" with exactly those query keys, using a mock server if one exists.